Several places in Alg6Activity open the app's own /proc/<pid>/cmdline with a BufferedReader to read the process name, and none of them ever close that reader. Every run of these code paths leaks a file descriptor, and since they can run repeatedly over the activity's lifetime, the leaks pile up. That can eventually exhaust the process's descriptors and it trips strict-mode style leak reports. Each of these reads should release the file as soon as the name has been read, including when the read fails, without changing what name is read or how it is used.

Each of these blocks does the same thing inside an outer try. It gets the PID from android.os.Process.myPid(), wraps a FileReader on "/proc/" + PID + "/cmdline" in a BufferedReader, calls readLine once into appName, and then moves on to a per-site file such as /sdcard/pid_3863.txt, writing only if that file already exists. The reader is never closed on any path, success or failure. It is only reclaimed whenever the finalizer gets round to it. I count nine copies of this pattern, and all of them need the same fix.

The comment on the first site explains why one readLine is enough. cmdline separates arguments with NUL and has no newline, so a single call returns the whole content, or null if the file is empty. That means I don't need a loop. The reader's whole useful life is that one call, and that makes it easy to scope tightly: open it, read once, close it.

The obvious modern choice is try-with-resources. I'm holding back from it because this is an Android activity and the project's minimum SDK may be below the level where the language feature is supported. I'd want to check that before relying on it. An explicit try/finally around the readLine, with br.close() in the finally, works everywhere. It also keeps each edit local: appName is declared before the try, assigned inside it, and used afterwards exactly as before. Pulling the nine copies into one shared helper would be tidier, but it is a larger restructuring than this leak calls for, so I'm leaving the duplication alone.

A few edge cases. If the FileReader constructor throws, there is no reader yet and nothing to close, so it's right that construction stays outside the inner try. If readLine throws, the finally still closes the reader and the exception then propagates to the existing outer try, as it did before. If close itself throws, that IOException also goes to the outer handler. When both readLine and close fail, the close failure masks the read failure. That is acceptable here, but what the outer catch does with either one still needs a look. appName is definitely assigned whenever control reaches the code after the inner try, because any throw leaves the block, so the compiler accepts the declaration without an initializer. An empty cmdline still yields null, the same as today.

Nothing else should need to change. The file-existence checks, the /sdcard paths and the later writes stay exactly as they are. The only difference in behaviour is that the descriptor is released right after the read. I'll check that I've caught every copy, since the blocks differ only in the pid_ file name and one could easily be missed.

For testing, the thing to pin down is that the descriptor count doesn't grow. On a device, I can trigger each path many times and compare the number of entries under /proc/self/fd before and after. It should stay flat, where today it climbs with each call. A unit test that injects a failing reader would confirm that close is called even when readLine throws. I'd also assert that appName still holds the full cmdline content, so the read itself is unchanged.